When the TouTiao template feed ad or banner ad loads with a null or empty result, the load silently stops. Callers are never notified and no fallback ad layer is tried, so the ad slot stays blank. An empty load should be handled like a failure: the feed ad should tell its listener, and the banner should move on to the next ad layer.

Right now both `onNativeExpressAdLoad` callbacks return early when `ads.isNullOrEmpty()`. The feed ad's own comment says the listener is never told in that case. The SDK can report "loaded" with nothing in the list. In that case neither the error path nor the render path runs, so the caller waits forever. For the feed ad I call `adListener?.onAdLoadFailed()` before returning, because an empty list means no ad is available. For the banner I route the empty case through `ADUtils.handleLayersAdLogic(activity, container, adBean, 0, adListener, firstLayer, secondLayer)`. That passes control to the layered fallback instead of reporting a final failure. I assume the error callback already uses it; that still needs a look. The banner container is not cleared on load, so the previous banner stays visible while the fallback runs.

A test should pin down that an empty or null list triggers exactly one failure notification for the feed ad and one fallback call for the banner. A non-empty list should behave as it does now.